In the connection-tap handler of MyConnectionsFragment, the local that holds the fragment's Context is named requireContext, the same as the method that produces it. This reads poorly. It should get a plain descriptive name, matching similar locals elsewhere, with no change in behavior.

When a person in the connections list is tapped, the handler checks that person and people are not null. It gets the navigator and stores requireContext() in a local also called requireContext. It asserts that local is not null, then starts the activity from navigator.createForList with that context, the people list, index i and getViewModel().getEventId(). A local that shares a name with a method is legal, but it makes the call look like it passes a method reference. I'm renaming it to context, which is the obvious name for its type.

The same cleanup is happening in LinkRouter and IntentFactory, where a Uri local named parse becomes uri. So I'm keeping the naming consistent, not adding an abstraction. The message string "requireContext()" stays as it is, because it describes the expression being checked, not the variable. Nothing else changes: same arguments, same order, same null check. No new test is needed. Any existing test of the tap handler should still pass unchanged.